In the timetable screen, if the user picks another date and the activity is then recreated, for example on rotation, the view jumps back to the date of the timetable passed in. The chosen date should survive. Also, a new intent delivered to the running screen is ignored in favour of the old one.

When the activity is built with a timetable in its params, it always sets date to timetable.date, even when savedInstanceState exists. So a date the user picked earlier, probably restored from the saved state, is overwritten on recreation, and showDate shows the original date. I only want the timetable's date on a fresh start, so I check for savedInstanceState == null before assigning. That creates a mismatch, though: the restored date may differ from the date of the timetable we still hold. Later, where the adapter gets its data, I compare date with timetable.date. If they differ, I drop the timetable and call loadTimetable(destination) so the adapter is not filled with data for the wrong day. I need to confirm that date is never null at that point.

Separately, onNewIntent reads getIntent().getExtras(), but getIntent() still returns the original intent unless setIntent is called. I read extras from the intent parameter instead. Tests should check that a chosen date survives rotation with matching timetable data, and that a second intent's timetable is the one used.